On the 龙虎榜 screen and on 全市场涨停榜, the 近5日 tab should show each stock once. Today, a stock that has stored rows for more than one day can be listed once per day, and the "N支个股" count likely includes those repeats. For 近5日, each stock should appear once, using its latest stored row, so 涨停次数, 上榜次数 and 最近上榜日 come from that row. The count should count each stock once. Without this, users see duplicates, stale figures beside current ones, and an inflated number of stocks.

Both market lists read from stored rows that carry a date, `tdate`. For limit-up rows there is also a running five-day count, `sum_d5`. The 最新 tab and a day picked on the 龙虎榜 calendar each select a single day, so one row per stock is natural there. 近5日 spans several days. A stock on the board or at limit-up on two of those days then has two rows, and as far as I can tell the tab currently lists both. The "支个股" total is probably taken from the same row set, so it is inflated in the same way.

What the user wants is one entry per stock, from its most recent stored row. That row already carries the up-to-date aggregate: its 涨停次数 (`sum_d5`) or 上榜次数 and 最近上榜日. Taking the latest row gives the right figure directly, and I don't have to sum or merge anything. If I summed counts across rows I would double-count, because the stored value is already cumulative.

I want to collapse the rows where the row set and its total are produced, not in the fragment that renders them. If I filtered only in the adapter, the count header and any paging would still reflect the duplicated set. The list and the "5支个股" text would then disagree, and a page could come up short. So the collapse should happen by stock, keeping the row with the greatest `tdate`, before both counting and ordering. The existing sort order should then apply to the collapsed rows unchanged. I still need to check exactly where each tab builds its query for 近5日. I also need to confirm that the single-day selections are left alone, since they already yield one row per stock.

There are some edge cases. Two rows for one stock on the same day should still collapse to one. The kept row must be the later one by date, not whichever the store returns first. In the test data, the limit-up rows for our stock are dated 2026-12-14 with `sum_d5` 7 and 2026-12-11 with 6, and 7 must be what shows. On 龙虎榜, our stock gets a row on the chosen recent day and another seven days before it. 近5日 with no day picked must list it once, by the recent row.

In the tests, the helper `plateRows` currently takes a `NewBanKuaiDetailAct`. It only needs the support fragment manager, so I'll widen it to `FragmentActivity`. That lets both the billboard screen and `MarketDetailRZRQActivity` reuse it to read the list's row names top down. In the limit-up test I'll type the screen as `MarketDetailRZRQActivity` instead of `Activity` so it fits. In the billboard test, the seeding happens after the 最新 checks. I then open 近5日, and afterwards I click 最新 again so the calendar flow that follows still starts from its own tab.

The tests should pin down three things: the exact ordered row names under 近5日, the "5支个股" text, and the figure from the latest row. On 涨停榜 that means 北方稀土,中信证券,中芯国际,宁德时代,恒瑞医药 with 7 and 5支个股 shown, alongside the existing 3 for 中信证券. On 龙虎榜 that means 贵州茅台,东方财富,北方稀土,宁德时代,中芯国际 with 5支个股. Checking the full ordered list catches both a duplicate and a wrongly chosen row, and checking the count catches a total that was computed before the collapse.